The terrain blending class uses names that misdescribe what its values mean, which makes it hard to read and easy to misuse. The constructor argument is called a map size but is passed on as a vision range. The size getter actually returns that range. The rounded z coordinate is called a layer although it acts as a view range. The flag named as if it turns blending on actually means the opposite: use one nearest point instead of blending four corners. I want names and comments that match the real meaning, with the size getter exposed as `getRange()`, and no change in behaviour.

Right now `TerrainBlender` takes an int called `mapSize` and passes it straight to `new VisionRays(...)`. Its `getSize()` returns `source.getRange()`. So the number is a range everywhere except in the names. In `setPosition`, `Math.round(z)` is stored as `layer`/`lastLayer` and passed as the third argument of `computeVisibility`. That argument is the view range the rays are cast with, so "layer" suggests a vertical slice that doesn't exist. The worst name is `needBlend`. It becomes true when x and y are both within 0.1 of an integer point, and in that case the code picks one corner's array and does not blend at all. A reader sees "needBlend" and expects the four-corner minimum, which is the other branch.

The fix is a pure rename. `mapSize` becomes `maxRange`, `getSize` becomes `getRange`, and `layer`/`lastLayer` become `viewRange`/`lastRange`. `needBlend`/`lastBlended` become `snapToPoint`/`lastSnapped`, which says what the flag does. I could have inverted the flag so "blend" became accurate, but that means flipping the condition and both branches. It would risk a logic slip in a change meant to be behaviour-neutral. Renaming to match the existing sense is safer. The comments that say "layer" need the same update ("at the same range", "a range change recomputes all four"), or they will contradict the code. I'm leaving the older Chinese comments alone since they stay accurate.

Behaviour has to stay identical. The change-detection check still compares the same six quantities. The corner reuse still runs only when the range is unchanged. The last* fields are still written before the four `computeVisibility` calls that read them, and that ordering matters. `lastX` still starts at `Integer.MIN_VALUE`, so the first call still fills every corner. `lastRange` defaults to 0 just as `lastLayer` did, so a first call at z rounding to 0 behaves exactly as before.

Renaming the public `getSize()` breaks callers. `MapLightRenderer` builds its `waveTable` with `new TerrainBlender(occlusionTable.getSize())`, and that call has to become `getRange()`. `occlusionTable` is probably also a `TerrainBlender`, given that it exposes `getSource()`, but I'll confirm its type. I'll also search the project for any other `getSize()` users on this class. I'm not keeping a deprecated `getSize` alias. The old name is exactly the confusion I'm removing, and the callers are few enough to update directly.

The constructor argument name doesn't affect callers. Still, whoever passes a value should now read it as a maximum range, not a map dimension. That matches how the renderer already uses it: it forwards the other table's range.

For tests, I want to lock down that nothing moved. For a fixed `maxRange`, `getRange()` should equal the source's range. A sequence of `setPosition` calls should give the same `output` as before. That sequence should cover same-cell repeats that return early, one-cell moves that reuse corners, jumps and range changes that recompute everything, and positions within 0.1 of an integer point that take the single-corner path. That last case should check that `output` equals the nearest corner's values, not the four-corner minimum.